The WeChat image-sharing helper in the goods QR code screen is hard to read. Its parameter has a misspelled name, `scen`, and a temporary boolean named `isPaySupported` holds an install check that has nothing to do with payment. Tidy the helper so the names say what they mean, without changing how sharing behaves.

Right now `shareBitmapToWeChat(Bitmap bmp, int scen)` stores `wxApi.isWXAppInstalled()` in a local called `isPaySupported`. It shows an empty toast and returns when WeChat is missing, and later copies `scen` into `req.scene`. The variable name suggests a payment capability check, which is misleading. It probably comes from copied WeChat pay sample code. The parameter spelling is just a typo. Neither affects behaviour, but both confuse anyone reading the share path.

I'll rename the parameter to `scene` so it matches the `req.scene` field, and test `wxApi.isWXAppInstalled()` directly in the `if`, dropping the local. Callers pass the argument by position, so they need no change. The empty `showToast("")` and the rest of the request building stay as they are, since this is a readability pass only. The other cleanups going along with this, in the delivery and photo grid code, are the same kind of renaming, so no behavioural test is needed. Sharing should still send the same request and still return early when WeChat isn't installed.